The scenario risk measures look up scenario ids, scenarios and scenario indexes through a debug context instead of the risk engine's session with the risk server. Other risk code uses that session, so scenario lookups should use it too and see the scenarios the server downloaded.

Today ScenarioRiskMeasures answers getAllScenarioIDs, getRiskScenario and getRiskMetrics by going through DebugFlags.getContext().getJalvaTraManager(). Meanwhile DebugFlags has become the risk engine. It exposes the risk-server session through getSession(), and PortfolioManager.getRiskModel() returns it. ScenarioRiskDpdFactory already reaches the session as PortfolioManager.getRiskModel().getSession(). So this class is the one place still reaching the manager through the old debug path, which probably no longer exists. I route all three lookups through that same session and leave the rest of the class alone. The guard in getRiskMetrics stays as it is: an unknown scenario (index below zero), null measures, or an index at or beyond the array length all return null.

The test should check that the session's scenario ids come back as 1, 2, 3 and that the base scenario is 1. It should also check that a contract's getRiskMetrics for a scenario id returns the measure at that scenario's index, since the test writes delta there and the factory reads it back.